The alert handler in WebChromeHandler refers to library code through short, opaque names such as nf.j_2.e and androidx.appcompat.app.b_2.a_2, which nobody can read or search for. It should use the real Kotlin null-check and AlertDialog.Builder names, with no change in behaviour.

Today onJsAlert checks view, url, message and result with nf.j_2.e. If the activity is finishing or destroyed, it cancels the result and returns true. Otherwise it builds a dialog with androidx.appcompat.app.b_2.a_2, sets the message, adds an "OK" button with DialogClickListener2(0), and shows it. The trouble is that nf.j_2 and b_2.a_2 tell a reader nothing. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.appcompat.app.AlertDialog.Builder, the same naming the Volley listeners and the other null checks are moving to.

I am only renaming types and calls. The early-cancel branch, the field access builder.a.f, and the calls builder.b and builder.d stay exactly as they are. Those member names on the builder are still unclear, and whether they match the real AlertDialog.Builder API needs a look. A test should check two things: a finishing or destroyed activity still cancels the JsResult and returns true, and a live one still shows the dialog with the message and "OK".